TaskDispatcher still goes through a handful of in-house helper types and calls that duplicate what androidx, Kotlin and Firebase already provide: a home-grown typeface listener, a home-grown equality check, a home-grown Firebase app lookup, and older names for the forgot-password network call and its UI-thread result task. Those helpers are being retired and renamed across the project, so the dispatcher needs to use the library APIs and the current names directly. Nothing it does should change: the forgot-password request, the book-list update, the token refresh and the font callback must behave exactly as they do now.

The dispatcher is one Runnable whose switch on a mode number picks a job. Several of those jobs reach outside the class through helpers that copy library behaviour. Mode 2 posts the forgot-password request through NetConnector.post, with the email URL-encoded into the query and an empty body, and then hands the result to ForgotPasswordResultTask on the login activity's UI thread. The book-list code compares product ids with RuntimeChecks.areEqual. Mode 22 gets FirebaseAuth for an app found by PlatformApp.getByName. Mode 23 casts the payload's target to TypefaceListener and calls onTypefaceLoaded. Because the rest of the project is moving these to the real library types and to the new names, this file has to follow or it stops compiling.

The job is mechanical substitution, not a new design. For equality I use kotlin.jvm.internal.Intrinsics.areEqual, which compares null-safely, and that is what the comparisons here rely on. For Firebase I use FirebaseApp.getInstance with the payload string as the app name. For fonts the listener becomes FontsContractCompat.FontRequestCallback and the call becomes onTypefaceRetrieved. The null check stays, so with no callback attached the typeface is still dropped. The network call becomes NetConnector.postForm with the same URL, the same empty body and the same remaining arguments. The result task is now PasswordResetToastRunnable, still built from this dispatcher and the Boolean result. I keep import order and everything else untouched so that the only difference is which symbol each line names.

One alternative would be to keep the old helper types as thin aliases so this file needs no edits. But that keeps two names for one thing, and the point is to remove the duplicates. Another would be to wrap the library calls in new local helpers, which just recreates the problem.

A few spots need care. FirebaseApp.getInstance throws when no app with that name exists. I need to check whether PlatformApp.getByName behaved the same way, or returned null, so that mode 22 does not start failing differently. FontRequestCallback is a class, not an interface, so whatever object sits in the ActionDispatcher target must really extend it; the code that builds mode 23 needs a look. I also need to confirm that postForm keeps the empty-body, query-string behaviour that post had, since the comment spells out the encoding ("a b&c@d" sent as "a+b%26c%40d"). Elsewhere, the definitions of PasswordResetToastRunnable and postForm, and the removal of the old helpers, have to land together with this file. Any other callers of the old names need the same treatment.

Tests should pin down behaviour, not names. The forgot-password request should still encode the email as in that example and post an empty body. The book-list update should replace only the first entry whose product id matches and for which isNewerDate holds, and should not put the book in front when the first entry already has that product id. Mode 22 should refresh the token only when a user is signed in. Mode 23 should call the callback's onTypefaceRetrieved with the typeface and do nothing when the callback is null.